The age picker on the body photo screen keeps its selection in a field named as if it held an age, but it actually holds a popup position that is 16 less than the real age. That is easy to misread, and someone could drop or double the offset. Please rename the field so its name says it holds a popup position. Behaviour must not change.

Right now the int field `selectedAge` is set from the popup index in `onItemClick`. It is also seeded in setup from the stored age minus 16. In `onPause` it is written back via `SharedPresUtils.setAge` as the value plus 16. The comments already say the popup position maps to an age offset by 16, with position 0 meaning 16, 4 meaning 20, and 2 displaying 18. But the field name says "age", so a reader who sees `selectedAge` would reasonably pass it somewhere as a real age and be off by 16.

I'm renaming it to `selectedAgePosition` in all four places: the declaration, the seeding line, the save in `onPause`, and `onItemClick`. I'm keeping the position instead of storing the real age and removing the offset. Doing that would change every read and write, and it would mean reworking the arithmetic. A rename alone keeps the stored and displayed values exactly as they are.

The field is private, so nothing outside this class should be affected, though I'll grep to be sure. The existing behaviour carries over unchanged. That includes an age that doesn't parse: `NumberUtils.toInt` probably returns 0, which gives position -16. A test should check that picking position 2 shows and stores "18", and that a stored "20" round-trips unchanged through setup and `onPause`.